The ads module still carries opaque class names such as s31, ye0 and jf0 for the size source, the mediation renderer source and the per-request video tracking emitter. They should get descriptive names so that the wiring and tests read clearly to anyone maintaining them.

Today the config modules hold fields like y1 typed as s31 and C2 or B2 typed as ye0. The tc0 factory builds a jf0 from a listener set and an r01 request. That jf0 is the emitter that relays video events to every m2_2 listener and listens itself. The doc comments already say what each class is: a size source, a renderer source, a video tracker. So I am renaming the classes to AdSizeSource, MediationRendererSource and VideoTrackingEmitter. I am not adding wrapper types or aliases, because a plain rename keeps the dependency graph exactly the same.

Every reference has to follow the rename. That covers the field types in AdServiceConfigModule and AdsComponentModule, trackingProvider in AdsComponent, the tc0 case, and both tests. AdServiceComponent2Test builds these sources and checks that the collector has a listener of the tracking type. That check should keep passing under the new name, which shows the behaviour has not changed.